The assisted-injection factory adapters, such as PctBookListController_Factory_Impl, hand out their Factory through project-local provider types (Provider2, with InstanceFactory2 or DelegateProvider wrappers) that differ from class to class. These adapters should expose the standard javax.inject Provider and Dagger's instance wrapper, so they plug into the component like any other binding.

Right now PctBookListController_Factory_Impl.create builds one Impl around the delegate factory and wraps it in `new InstanceFactory2<>(...)`, returning a Provider2 from the unnamed package. Its sibling adapters do the same job with a different mix: some use InstanceFactory and some use DelegateProvider, all typed as Provider2. The behaviour is identical across them: one instance is built up front and handed back on every get. The wrapper and return type just vary for no clear reason. I'll return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create, the usual holder for a single instance. I'll use the static create call, not a constructor, because that is how the type is meant to be built.

Callers of create now receive a javax.inject.Provider. Any component code that stores these as Provider2 probably needs updating too, and that still needs a look. Once nothing references the unnamed provider types, they can probably go. A test should check two things. First, create returns a Provider whose get yields the same Impl every time. Second, that Impl forwards its arguments unchanged to the delegate.